The `Ad` object exposes the main-screen native ad positions under a misspelled property, `mainNativeiAds`, which reads oddly next to its sibling properties and invites mistakes. It should be correctly named `mainNativeAds` so call sites stay readable and consistent, with no change in which ads load.

In `Ad`, the position lists sit side by side: `rewardAds`, `connectedNativeAds`, `disServerNative`, `changeVpnAds`, and the odd one, `mainNativeiAds`, which carries a stray "i". The setter block fills it from `pos["main_native"]` and falls back to an empty list. The name is the only thing wrong. The config key and the fallback are fine, so I keep both exactly as they are and rename the property to `mainNativeAds`. I leave `disServerNative` alone even though it lacks the "Ads" suffix. That is a separate naming question and not a typo.

The property is public, so every reader has to be updated together. `HomeActivity` passes it to `Ad.selectAd` before showing the `NativeView`, and that call needs the new name. I still need to search the project for any other reference to the old name, because the build will break on any I miss. A test should pin that `main_native` entries in the position map end up in `mainNativeAds`, and that a missing key gives an empty list.